When the observable built through DelegatingCallback is subscribed, its emitter goes to an event-source subscription hook. It should instead start the SMS retriever flow, so that the retrieval result reaches the subscriber. Right now that flow is never started from here.

Right now DelegatingCallback's subscribe(ObservableEmitter) casts this.value to EventSource and forwards the emitter to EventSource.onSubscribe. The class holds a generic value and routes subscription through a static helper on whatever type that value is. For this callback the value should be the SMS retriever Renderer, so subscription should call Renderer.startRetriever with the value and the emitter. I keep the existing shape, a cast plus a static call, rather than adding a type check or another dispatch layer, because that matches how the class already delegates. I also swap the EventSource import for sms.retriever2.Renderer.

The risky case is a caller that still builds this callback with an EventSource as its value. The cast would then throw ClassCastException at subscribe time, so I need to check every construction site. A test should subscribe with a Renderer value and confirm startRetriever gets that exact emitter, so emissions and errors from the retriever reach the subscriber.